The settings activity matches backup and restore results against the hard-coded numbers 122018 and 1220180. Those numbers must agree with whatever the backup and restore buttons send, and nothing enforces that. The result handling should share one definition of each request code with the code that starts the request, so the two cannot drift apart.

Right now onActivityResult in ExtendedSettingsActivity compares requestCode against two literals. For 122018 it exports preferences to the chosen URI when the intent is non-null. For 1220180 with a non-null intent it shows a MaterialAlertDialogBuilder asking whether to import. The only tie between these literals and the code that launches the file pickers is a comment. The pickers are probably started from util.BackupClickListener and util.RestoreClickListener. If either side changes its number, the result is silently ignored.

I'll compare against BackupClickListener.REQUEST_CODE and RestoreClickListener.REQUEST_CODE. I still need to confirm that those constants exist, that they are public, and that the listeners actually pass them when they start the activity. Putting them on the listeners keeps each code next to its only caller, rather than in a separate constants holder. The branching and the null checks stay as they are. The comment listing the raw numbers becomes redundant and may go out of date. A test should check that a backup result triggers an export, a restore result shows the dialog, and a null intent does neither.